Some of the core types in this package are being renamed. The public signing key type becomes `CryptoSettings`, the stored record type becomes `Database`, and the text field type becomes `Record`. Several classes in the package already refer to the new names. The class that manages the base file, its store key and its record databases still uses the old ones, so the package no longer builds as one unit.

Please bring this class in line with the new names. Its behaviour must not change: loading, creating bases, signing and clearing content should all work exactly as they do today.

Today this class keeps its store key in a field typed `PublicSigningKey`. It builds that key from raw bytes in three places. The constructor does it when a public key is passed in, and then writes the file. `loadStore` does it only when no store is set, returning false if construction throws. The lookup path that creates a `RecordDatabase` from a stored key and signature is the third. `createBase` and `createBaseWithAccess` hold `pair.getPublic()` in a local of the same type. `getStore` and `setStore` expose it. The disposal branch walks each base's records, casts each to `BaseRecord` and calls `clearContent`. The loader, the backup reader, `RecordDatabase` and `ProfileSignature` are moving to `CryptoSettings` and `Database`. `RecordDatabase`'s constructor and `setCrypto` will then take the new key type, and `setStore` is called from the loader with the new type. So this file has to follow, or nothing compiles.

The rename needs to be complete, not bridged. Java has no type alias. Keeping `PublicSigningKey` as a subclass or wrapper would leave two key types in circulation. Every boundary would need a conversion: `getCrypto`, `setStore`, the `RecordDatabase` constructor, and `ProfileSignature.verify`. That is more code and more places to get it wrong. I will change the import, the field, both accessors, the three byte-array constructions, the two `getPublic()` locals, and the record cast in the clearing loop. Nothing else in the class needs to move.

A few things still need checking. `SigningKeyPair.getPublic()` must actually return the new type; otherwise the locals in the two create methods will not compile. `CryptoSettings` probably keeps a constructor taking the same byte array. It must also accept the bytes already stored under "pbkey" exactly as before, so existing files still load. The record objects from `getRecords()` must all be the renamed record type, or the cast in the clearing loop will fail at run time. The rest of the class should keep its current behaviour: `loadStore` returns true only when the store was empty and construction succeeded, and the constructor writes the file only when a key is given. Any remaining references to the old names elsewhere in the package also need a look.

Tests should pin down that nothing observable changed:

- A file saved before the rename loads with the same store key and the same bases.
- `loadStore` with unparseable bytes returns false and leaves the store unset.
- `loadStore` on a file that already has a store leaves it unchanged.
- A base made with `createBase` or `createBaseWithAccess` still signs, and its signature verifies against the stored public key.
- Disposing clears record content without a cast failure.